The listener event classes in the analytics collector take constructor parameters with opaque names like j, j2 and str. Nobody can tell which long is the timestamp and which is the duration. Readers need descriptive parameter names so values aren't swapped by mistake.

The constructor of AnalyticsCollector$$ExternalSyntheticLambda48 takes an EventTime, a String and two longs, named str, j and j2. It stores them into f$1, f$2 and f$3 in that order. The doc comment already warns that swapping j and j2 at the call site swaps them for every listener, but the names give no hint of which is which. I am renaming them to decoderName, initializedTimestampMs and initializationDurationMs, and I am rewording the comment to match. The assignment order stays exactly as it is, so behaviour does not change. I rename rather than reorder or wrap the longs in a type because the fields and their positions are probably relied on by whatever invokes the event.

The same naming problem runs across the sibling classes, so I am giving their parameters meaningful names as well. Lambda49 has the same shape and gets the same three names. Others take a single value that becomes decoderName, repeatMode, isLoading, and so on. Before settling on any name, I still need to check that it matches the value the call site really passes. This is especially true of the two timestamp and duration longs, where the order matters. Any test should only confirm that f$2 holds the first long and f$3 holds the second, unchanged.